The full-screen call page no longer fits the code around it. It extends an activity base with an unclear name, and it wires back handling, the permission request and the system-bar styling through odd helpers. Meanwhile the UI tasks, the back-press handler, the signal handler and the new call-event listener expect names and state on the page that are not there. Examples are the candidate flush task, the call-list loader, the relay flag and the service-lost timestamp. The page should build on the standard AndroidX activity APIs and offer what its collaborators use, so that calls compile and behave consistently again.

Today CallActivity extends m_2, whose role is unclear. It gets its permission launcher from a call to g() that takes a CallWindowInsetsListener and a DismissClickListener, and it stores the result in a field typed as ContactStore. It installs back handling through b().a(this, ...). It styles the status and navigation bars by choosing among Api35WindowController, Api30WindowController and LegacyWindowController from Build.VERSION.SDK_INT, and it does this in two places: the initial layout and the switch into the call view. None of this lines up with how the surrounding code is now written. ListenerRegistry has become an OnBackPressedCallback that takes a ComponentActivity. UiTask reads callActivity.candidateFlushTask, mainHandler, requestId and iceCandidates. CallSignalHandler writes lastPollTime and hasRelay. The new CallSessionListener calls loadCalls() and sets serviceLostAt.

The cause is a mismatch of types and names, not a logic bug. I'll make the page extend ComponentActivity. I'll register the permission launcher with registerForActivityResult and RequestMultiplePermissions, and type the field as ActivityResultLauncher<String[]>. The registration stays in onCreate, before the activity reaches STARTED, which is what registerForActivityResult requires. CallWindowInsetsListener with mode 2 becomes the result callback, and the DismissClickListener argument goes away. I still need to check that the listener's mode-2 branch accepts the permission result map. Back handling goes through getOnBackPressedDispatcher().addCallback(this, new ListenerRegistry(this, 1)). ListenerRegistry's handleOnBackPressed already finishes at once when the call is inactive and asks for confirmation otherwise.

For the bars I'll use WindowInsetsControllerCompat(window, decorView) with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The compat controller already branches on API level, so I don't need a separate SDK switch. The three compat controller imports can go, along with the local sdk variables. The behaviour stays the same: the first layout passes false, which gives light icons over the dark green background. The call view passes the video flag, so video calls get dark icons over their light gradient.

Several members need new names because other code calls them by those names. hangupListener becomes candidateFlushTask, since UiTask posts it to flush queued ICE candidates and never uses it to hang up. requestCallList becomes loadCalls. queryPeerOf becomes onCallEvent. PayloadResponseHandler is replaced by ResponseDispatcher2 for the ICE post and the relationship query, with the same arguments. ContactStore now comes from the data package. I also add the state the collaborators touch: networkLostAt, serviceLostAt, answerSent and hasRelay. Before CallSignalHandler was updated it was writing fields named unusedLongX and unusedFlagN; it now writes lastPollTime and hasRelay, so CallActivity must declare hasRelay. Other callers of the old names probably exist elsewhere and still need a look.

A few edge cases matter. A back press after the call has ended must close the page without a dialog. The permission launcher must not be registered anywhere later than onCreate. Any code that still assumes the launcher is a ContactStore will break at compile time, which is useful because it flags the spot. CallSessionListener reads callListRequested and writes waiting, so both fields must stay reachable from app.chat. In UiTask, ICE candidates are kept only while the page is active and listener.sessionId matches requestId, so requestId keeps its meaning as the current session generation.

Tests should cover the following. A back press while the call is active shows the confirmation dialog, and while inactive it finishes the page. The permission result is delivered to the mode-2 handler. Status and navigation bar appearance is false for voice calls and true for video calls. sendIceCandidates posts to the ice endpoint with the current requestId. A connected state from CallSessionListener clears serviceLostAt and triggers loadCalls. A disconnect starts serviceLostAt only once, and a 401 ends the call with the login-expired reason.